Some size calculations in the memory-cache sizing code carry `(float)` casts on values that are already floats, or that Java promotes to float anyway. The same kind of needless cast appears elsewhere. These casts should go, so the code reads cleanly, without changing any computed sizes.

In `MemorySizeCalculator`, `bitmapPoolSize` comes from `Math.round((float) screenSizeBytes * builder.bitmapPoolScreens)`. The scaled-down branch rounds `(float) part * builder.memoryCacheScreens` and `(float) part * builder.bitmapPoolScreens`. `part` is declared `final float`, so its cast does nothing. The screen-count fields are probably floats. If so, `screenSizeBytes` is promoted to float in the multiplication anyway, and `Math.round(float)` still returns an int, so the `(float)` cast adds nothing. I need to confirm the field types in the builder before dropping it. If `bitmapPoolScreens` were an int, the product would become integer arithmetic and could overflow, which is the one case where the cast matters.

The same cleanup applies to `LimitedInputStream.available()`. There, `(int)` wraps `Math.min(markedLimit, super.available())`. This is only redundant if `markedLimit` is an int, which I should check. Other files probably need the same pass. A test should pin down that the memory cache and bitmap pool sizes are unchanged for both outcomes: when both requests fit, and when they are scaled down together.